The cart model interface names its parameters in ways that do not match what they carry. The cart calls say skuId, the count callback says id, and the sum callback says total and points. Implementers and callers are misled about what to pass and what comes back. The names should describe the actual values.

Today `setCartNum` and `deleteCart` take an argument called `skuId`. Judging by how the other model interfaces are being cleaned up, it is probably the cart entry's id. `CartNumCallBack.success` names its int `id`, but it reports a result code. `CartSumCallBack.success(total, points)` actually delivers the sale total and the promotion total. The Javadoc on `getCartSum` repeats the wrong names. The behaviour is fine. The names are simply wrong, and anyone wiring a presenter reads them as the contract.

I rename the parameters to `id`, `code`, `saleAll` and `promotionAll`, and fix the Javadoc to match. I leave the types and parameter order alone. In Java, parameter names are not part of the signature, so implementers and callers keep compiling. The implementation class and its presenters probably still use the old names and need a look so they read consistently. I keep it a rename rather than adding wrapper types or new methods, because nothing about the data's shape is wrong. No behaviour changes, so any test only needs to pin that the sale figure arrives first and the promotion figure second.